Picking or cropping a game icon or cover breaks if the system kills and recreates the screen while the gallery or cropper is open. When the result comes back, the crop result points at the wrong output file and the extras passed in at launch are gone, so the cropped image is lost or misapplied. The result should arrive intact after process death or recreation.

Today CropPhoto keeps outputFileName and extraArguments in plain instance fields. createIntent sets them, and parseResult reads them back. parseResult ignores the intent and rebuilds the path from outputFileName via outputPath. If the fragment is destroyed and recreated while the external activity runs, the new contract instance has null fields. The callback then gets a bogus "file://" path and null extras. PickPhoto has the same gap for its extras. The contract can't write into the launch intent's result, since the cropper controls that. And the fragment's onSaveInstanceState would spread the logic across callers. So I'll give each contract a SavedStateRegistryOwner and a key, and have it register its own saved state provider in init. That works because registerForActivityResult runs during fragment construction, before state is restored.

In parseResult I only pull from consumeRestoredStateForKey when the in-memory field is null. A normal, non-recreated flow keeps its current values, and consuming happens at most once. Each registered key must be unique per owner, or registration throws. That is why the fragment's pick_icon, pick_cover and crop launchers each need their own key. A test should recreate the fragment between launch and result and check that the crop path and extras match what was launched. It should also check that an ordinary flow is unchanged.